In MtxUtils, the compress method's parameter is called rtfData, but it holds font data, which the method reads with FontSubsetter.readFont. The name and its Javadoc mislead readers and callers. The parameter should be named and documented as font data so the signature matches what it does.

The compress method writes a version byte and a medium placeholder, then passes its input to FontSubsetter.readFont. If that returns null, the header is discarded and the method returns null. So the input is plainly a font byte array. Yet the parameter is named rtfData, and the Javadoc @param uses the same name. The Javadoc text itself already says it is the font data to compress. The name probably dates from some RTF-embedding context, and it suggests the caller should pass RTF content.

I will rename the parameter to fontData and update the @param tag and the single use in the readFont call. Parameter names are not part of the Java binary signature, so callers need no changes and behavior stays identical. This is purely a readability fix. No test is needed beyond the existing compilation; any existing compression tests should pass unchanged.